When a player finishes a level, a tool whose status was never saved is treated as already owned, so no tool reward is ever given for it. Elsewhere the same missing status counts as not owned. Finishing a level should grant tools consistently with that.

In the completion handler, timeToolStatus and hintToolStatus are read from prefs with a default of "have". The existing comment says onCreate reads the same keys with the default "haven't". So a key that was never written makes this code think the tool is already owned. The reward checks below only fire on "haven't", so a fresh install never earns a tool here. onCreate hides the button as if the tool were missing. The two readings disagree about the same missing key.

I'll change both defaults to "haven't" so they match onCreate. Writing initial values for the keys elsewhere would also work, but it leaves two conflicting defaults in the code, which is fragile. The same "have" default is repeated in many level activities and submit listeners, so every one of them needs the same fix. A test should clear prefs, complete a level with an A grade and the qualifying random draw, then check that the tool status gets written.